The inline video preview test only checks that auto-play starts and loops. It runs without the app being brought up the way it is at real launch, and it never checks what happens when the user leaves the screen. The test should start from a launched app and confirm that leaving the preview stops playback, so the player doesn't keep running in the background.

Today the test builds ImagePreActivity with the auto_play extra and calls setup().get(), keeping only the activity. It then drives the looper and asserts that the player plays, loops, and that currentPosition stays within 1..999. Because only the activity is kept, the test cannot step the lifecycle afterwards, so pause handling goes untested. The test also skips app startup. Other tests are being moved to call the shared startApp helper from the router package, probably so the application, config and plugins are set up as they are at real launch. I'll call startApp() first here too.

I'll keep the ActivityController in a variable and read the activity from it with get(), rather than rebuilding the activity, so the same player instance is checked. After the loop assertions I'll call pause() and assert that playWhenReady is false, since that is the observable sign that leaving the screen paused playback. Then stop().destroy() tears the screen down so the player is released and doesn't leak into later tests. I won't assert anything about the player's state after release, because reading a released player could be unreliable.